The password-reset screen test does not check the show/hide password toggle. A regression where the password field stops starting masked, or where tapping the eye icon fails to reveal it, would go unnoticed. The test should verify that the field starts hidden and becomes visible after the eye icon is tapped.

In PasswordTest the flow sends a code, waits for the "验证码发送成功" toast, then types a code and a password into tv_code and tv_password. After that it checks that the login button rejects a short password with hint_pwd_input_short. Nothing asserts anything about how the password is displayed, even though the layout has an eye icon, phoneEyeImg, that is probably meant to toggle visibility. I want to pin two things: right after typing, tv_password's transformation method is a PasswordTransformationMethod, and after phoneEyeImg is clicked it no longer is.

Checking the transformation method directly is simpler than comparing rendered text or input types, and it holds whichever non-masking method the click handler sets, including null. I place the check before the login click so the existing toast assertions stay in the same order. I still need to confirm that the click handler on phoneEyeImg actually swaps the method on tv_password in this fragment. The only other changes are the new imports: assertFalse, PasswordTransformationMethod and TextView.